After cancelling a delivery order from the report detail screen, the list sometimes marks the wrong row as cancelled. The positions from an earlier click are reused even when the report list has been reloaded since that click, so the cancelled mark can land on a different report or a shifted position. The cancelled mark should only be applied when the click that chose the row belongs to the list now on screen. Otherwise the detail should simply reload.

In ReportDoDetailFragment, the cancel-success path reads activityVm.onLaporanClickLiveData.value and calls adapterLaporanList.setBatalDo with that event's parentPos and childPos. Because the LiveData keeps its last value, the event outlives any reload of listLaporan. When the success ViewState arrives, the fragment clears listLaporan, refills it, notifies the adapter and clears the selection. After that, the old parent and child indices point into a list they were never taken from. The stale event then marks an arbitrary row or an out-of-range one.

I want a fragment-local flag, clickedPositionsCurrent. The click observer sets it to true when it handles an event, and the success branch sets it to false right after clearSelection. The cancel handler then uses the event only if the flag is set, so a click that happened before the last load is ignored and only the detail reload for numberDo runs. I prefer this to clearing the LiveData value. The event is shared through the activity view model, and numberDo and the reload depend on it, so clearing it could affect other observers. The comment near the cancel handler needs rewording to say "since the list last loaded".

There is an edge case. The flag starts false, so a cancel with no click in this fragment's lifetime does nothing beyond the reload, which matches the old no-event behaviour. ReportsFragment guards the same path by checking identity against listLaporan instead. A test should load the list, click a child, reload, then cancel, and confirm that setBatalDo is not called. Cancelling after a click made since the last load should still mark that row.